The password-reset and SMS-code screens in the login module no longer build against the current response-handling helper: their handleResponse calls pass blocks by parameter name, and those names are probably no longer accepted. The calls need to compile again and keep their behaviour: dismiss the loading dialog, toast and close on success, reset the SMS timer on failure.

SetPwdBySmsCode calls handleResponse twice with named lambdas. resetPassword passes finallyBlock and successBlock. The SMS send passes finallyBlock, successBlock and failBlock. Sibling screens have the same pattern, and they also read loginData as a property where a getLoginData() call now seems needed. So the helper and LoginService probably changed in a way that drops Kotlin named arguments, perhaps by moving to Java, and every caller breaks. Renaming the arguments to match new names is not worth it if names cannot be used at all, so I will pass the lambdas by position and keep their order: finally first, then success, then fail.

The risk is positional binding. I need to check that the declaration's third slot really is the failure callback. FirstInSettingPwd puts an errorCodeBlock in that same third slot, which suggests overloads or different parameter types. A test should check that a failed SMS request cancels mTimer and re-enables tvSmsCode, and that finally runs in every case.